The map screen misbehaves in several ways. Tapping a camera in a tag's camera list often highlights the wrong marker, or crashes, when some of that tag's cameras have no coordinates. Tapping "my position" with no placed camera still starts the location flow, including the camera-location question. Cancelling search can open the keyboard instead of closing it. Background location is requested when it isn't needed. Leaving the screen during cancel can crash it. List dividers thicken each time the screen is rebuilt. A failed location fix still moves the map. All of these should behave correctly.

The tag markers are built in initLabelMarkOptions, which skips any camera whose latitude or longitude is not above 1. So tagMarkerOptions is shorter than camLabelDetailDatas whenever a camera has no coordinates. showTagCameraDetail still takes its marker number from camLabelDetailDatas by index, and the label list's item click passes the list position straight through. One skipped camera shifts every later index, so the wrong number is drawn on the wrong marker, or an index runs past the end of the marker list. I want a second list, tagMarkerCameras, filled in the same loop and only for cameras that get a marker. It is cleared together with tagMarkerOptions. showTagCameraDetail reads from it. The item click then looks the tapped camera up in that list and does nothing if the camera has no marker. I could try to rebuild the index mapping from coordinates at click time, but keeping the lists in step where they are built is simpler and cannot drift.

requestPermissionsFragment runs the whole permission and location flow even when mcameras is empty. That includes the coordinatelock confirmation described in its comment. mcameras probably holds only cameras that have a position, so with none placed there is nothing to centre on or ask about, and I return early. A test should sign in with one camera that has no latitude or longitude, open the map, tap userlocation, and check that "是否使用相机位置？" never appears. On newer Android the flow also asks for ACCESS_BACKGROUND_LOCATION alongside fine and coarse location. The map only needs foreground location, so I drop it. The comment then has to say two results instead of three, since the handler still only acts on the coarse grant.

Cancel calls toggleSoftInput, and its comment admits this flips the keyboard's state. If the keyboard is already hidden when the user taps cancel, it pops up. Hiding it against msearch's window token does what cancel means. The delayed focus-clearing thread then calls getActivity() after 500 ms. If the user has left by then, that returns null and the call crashes. I read it into a local, return when it is null, and fix the comment so it no longer says the fragment must still be attached.

Each init path adds a DividerItemDecoration to its RecyclerView: mcameraList, mtagList, msearchCameraList and mlabelCameraList. The layout manager and adapter are replaced on re-init, but decorations pile up, so dividers get darker each time. I only add one when getItemDecorationCount() is zero. Removing and re-adding would also work, but the check is shorter and these views carry no other decoration.

The location listener uses whatever AMapLocation arrives. It does not check for null or a non-zero error code, so a failed fix could move the map to a bad position or throw. The map only needs one fix for this button. I destroy mlocationClient at the top of the callback and return on a null or failed result. I still need to check whether the client is destroyed elsewhere too, and that a later tap builds a fresh client rather than reusing the destroyed one.

Tests should pin down three things beyond the no-camera case. Tapping the second camera of a tag whose first camera lacks coordinates must highlight the right marker. Cancelling search must leave the keyboard hidden. Re-entering the map must leave each list with one decoration.